Changing the dock's slots per page or the app-drawer button in settings currently rewrites the stored launcher layout from inside the settings screen. The settings screen should only record the preference, and the dock should still end up with the right slot count and drawer button.

Right now dockSection passes callbacks to the slider and the toggle. The slider for "Plätze pro Seite" calls layouts.layout.setDockSlotsPerPage and saves. The "App-Drawer-Taste" toggle either calls insertDrawerCentered(currentDockPage) or removeDrawer on the layout, then saves. So the settings activity holds its own copy of the layout and edits it. The slider probably fires on every step of a drag, which means repeated reshuffles and saves. The launcher may also be holding a different in-memory copy, and the two can drift apart. The activity also uses currentDockPage, a page index that belongs to the launcher's view state.

I am making both controls write only to prefs::dockCount and prefs::dockShowDrawer. The launcher will reconcile the dock's items with those values when it resumes, and a short comment will say so. That keeps one owner of the layout. It also collapses a drag down to its final value. I still need to check that the launcher's resume path applies both settings, including centring the drawer button and removing it cleanly. A test should change the count from 9 to 1 and toggle the drawer in settings, then resume the launcher. The dock items should survive, the drawer button should be present or absent as set, and only one save should happen.